The reward video loader is hard to follow because its fields, locals and parameters have names that say nothing. The backup SDK queue is called `list`, the fallback counter is `i`, the SDK picked for the next attempt is `s3`, and several parameters carry a trailing `2` (`list2`, `rewardAd2`, `adSlot2`, `callbackHolder2`). The sibling splash, interaction and draw video loaders have the same constructor-parameter naming. Please give these descriptive names so the fallback logic can be read and reviewed with confidence. Ad loading and fallback behaviour must not change.

Today `RewardVideoAdLoader` keeps a queue of backup SDK names in a field called `list`. The constructor fills it from the ad exchange's `getBackupSdkList(sdk)`, and `onRewardVideoReady` replaces its contents. When a load fails, the next entry is taken from the front of this queue. If the front entry names the same SDK that just failed and another entry remains, that entry is skipped. The counter `i` is bumped and `loadWithSdk` runs. `skipSdk` does the same without the same-SDK check. `isFinished` and `onError` both decide "no more fallbacks" by checking whether `list` is null or empty. None of this is hard, but with names like `list`, `i` and `s3` a reader has to trace every use to learn what each one holds. It is unclear why these names were chosen.

The fix is only renaming, with no change in behaviour. `list` becomes `backupSdks`, which matches its source and the comment that already calls it the backup list. `i` becomes `tryCount`, since it only ever increments once per fallback attempt. It is private, so any readers of it are in this class, and I'll confirm no other use needs to move with it. The local `s3` in both `requestAd`-style paths becomes `sdkName`. In `onRewardVideoReady`, `list2` becomes `cachedSdks`. For `rewardAd2` I could reuse `rewardAd` with `this.` qualification, but the field already has that name. Picking `adData` keeps the assignment `this.rewardAd = adData` unambiguous at a glance.

I am choosing names over a restructuring because the same code also has some odd spots. There are bare `this.backupSdks.size()` and `this.adSlot.getSlotId()` calls whose results are discarded. The `null`/empty check is also repeated in five places and could become a helper. Folding those in would mix a behaviour review into what should be a mechanical change. Keeping the scope to names means a reviewer can check it by pattern alone. Any cleanup of those spots can be judged separately on its own merits.

The one real hazard is shadowing in the constructors. Once `adSlot2` and `callbackHolder2` become `adSlot` and `callbackHolder`, the parameters hide the fields. Every assignment must therefore keep the explicit `this.` prefix, or the fields stay null and later dereferences of `callbackHolder.rewardListener` fail. The constructor already writes `this.callbackHolder = ...` and `this.adSlot = ...`, so the pattern holds. I'll double-check the `backupSdks` and `handler` assignments there as well. The same care applies to the other loaders. `DrawVideoAdLoader` takes `adSlot2` and `listener2`; `SplashAdLoader` also takes `timeout2`; `InteractionAdLoader` takes `adSlot2` and `listener2`. They get the plain names, and each assignment stays qualified with `this.`.

The other edge cases stay exactly as they are. `onRewardVideoReady` adopts the passed list directly when `backupSdks` is null, and otherwise clears and refills it. It then strips the exchange's not-supported SDKs only when both lists are non-null and non-empty. The skip in the retry path still requires `backupSdks.size() > 0` after the head is removed. I need to make sure the renamed references land in the same order so that `get(0)` and `remove(0)` still happen twice in that branch and once elsewhere.

A test should pin down the behaviour the names now describe. Given a backup list of `__sdk__tt, __sdk__gdt`, a `tt` failure should lead to a `gdt` load. With a single matching entry, that entry should still be consumed and loaded. `isFinished` should report true once the backup list is empty or absent. `onError` should forward to the reward listener's `onError` only when no backup remains. Each sibling loader should keep the slot, listener and timeout passed to its constructor rather than leaving them null.